The code is littered with casts that do nothing, such as casting findViewById results to the target view type or casting values that already have the needed type. They clutter the code and trigger lint warnings. Please clean them out of UserFragment and the other screens without changing behaviour.

In UserFragment, the area picker dialog's cancel view is fetched with findViewById and cast to TextView. That lookup probably resolves to the generic findViewById, which infers the target type, so the cast adds nothing. The member-count callback casts response.data to String before passing it to memberCountDialog.setCountText. This only makes sense to drop if the response's data is already typed as String, or as something setCountText accepts. I need to confirm that before relying on the compiler. I also need to confirm that areaPickerDialog exposes the generic findViewById and not an override returning plain View.

I'm only removing casts. Nothing gets rewritten with view binding or typed wrappers, so each screen keeps exactly the same runtime behaviour. The same sweep covers findViewById casts in the other activities, fragments and dialogs, the presenter casts made unnecessary by BaseMvpFragment's generic type, and number casts where the int returned by Math.abs is already widened to float by assignment or float division. The main check is that everything still compiles. A quick manual pass should confirm that "跳过" still appears on the cancel button and that the member count still shows.